The help screen that shows bundled HTML pages is harder to read than it needs to be. The field holding the requested help page has the unclear name `sDatas`, which says nothing about what it holds. The background is set with a bare `0` that only makes sense because of the comment beside it. The aim is a cleanup with no change in behaviour: the same title, the same page for each language and edition, and the same transparent web view. After it, a reader can see what the code does without decoding it.

`ActivityWebView.loadView` reads the extras of the launching intent. It takes the string under `ActivityHelp.HELP_ABOUT` into a private field named `sDatas`. It then compares that field against `GENERAL`, `SEARCH`, `MENUSET`, `ABOUT`, `COPYRIGHT`, `SUPPORT` and `TELL` to pick a title and an asset URL, depending on `Contants.isFree` and the value from `loadChoice`. In `onCreate` the web view's background is set with `setBackgroundColor(0)`, followed by an alpha of 0 on the background drawable. Nothing here is broken. The problem is that the code reads poorly, so a maintainer has to trace where the field is set before knowing it holds a help topic key.

I am renaming the field to `helpTopic`. That is what it is: the key of the help page the caller asked for. The field is private, so the rename is confined to this class: the assignment in `loadView`, every branch of the `equals` chain, and the javadoc above `loadView`, which names the field. The javadoc has to change too, or it will point at an identifier that no longer exists. I am not turning the field into a local variable, even though it is only read inside `loadView`. Whether anything relies on the value carrying over between calls still needs a look. For example, when extras are null the field keeps whatever it held before. A rename keeps that behaviour exactly, while moving it to a local would not.

For the background I am using `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so the call behaves the same. The constant says what the existing comment already says, and the comment can stay. The `setAlpha(0)` call on the background drawable stays as it is. It operates on a different object, and changing it is outside a readability pass.

The large `if`/`else if` chain, with its repeated per-language branches and URL strings, is the obvious thing someone might want to collapse into a lookup table. I am deliberately leaving it alone. Its branches are not uniform: About uses separate French and German folders per edition, while the other pages share the `_com` folders. A table would have to encode those exceptions, and that is a riskier change than a naming cleanup. The ordering concern noted in `onCreate` also stays satisfied, because `title` and `web` are still looked up before `loadView` runs.

I am doing small tidy-ups of the same kind next to this one. In `ActivityCompare`, the word id passed on is wrapped in a `StringBuilder` only to call `toString` on it at once. `String.valueOf` of the decremented integer gives the same string, so "12" still becomes "11". In `ActivityHttpWebView`, a `WebSettings` local exists only to enable JavaScript. Chaining `getSettings().setJavaScriptEnabled(true)` matches this class and lets the unused import go. None of these change observable output.

Because behaviour should be identical, a test should pin the current mapping. For each topic key, under both values of `isFree` and for French, German and another locale, it should check that `loadView` sets the expected title string and loads the expected asset URL. It should also check that missing extras or an unknown key leave the layout's default title and load nothing. Finally, it should check that the web view's background colour is still transparent after `onCreate`.